Sentry build timing and animations read their "current time" from `ScaleSettings.getScale()`. That accessor is named as a scale value, not as a clock. The Sentry's 0.8 build delay, its deployed check, and its assembly animation should all measure elapsed time on the ScaleSettings time clock. Other animated or timed entities should use that same clock, so their start stamps and elapsed times agree.

Today the Sentry stamps `buildTime` from `ScaleSettings.getScale()` once it is triggered and its vertical velocity is not negative. `isDeployed` returns true when `buildTime` is nonzero and `getScale() - buildTime` is at least 0.8. The render path picks the build keyframe from that same difference. If `getScale()` is really a scale factor, then these differences are probably not elapsed time at all. The build could complete instantly or never, and the animation would not advance.

Every timing read has to move to the clock accessor, `getTime()`. I need to confirm it exists and returns the running time. I'm changing the class comment too, so it names the right clock. I'm not adding a separate Sentry timer, because other classes already stamp and compare against ScaleSettings in the same way. SpriteEntity, SlidingDoor, the splash screen, AppleLauncher, PlatformHopper and PlayerRenderData all need the same switch at once. If one stamp came from one accessor and the read came from the other, deltas could be nonsensical. PlayerRenderData already logs a CRITICAL message when its death offset goes negative.

One edge case stays: `buildTime == 0` is the "not started" sentinel, so a clock reading exactly 0 at build time would look unstarted. A test should check that `isDeployed` is false just under 0.8 of clock time after the build starts and true at 0.8. It should also check that the build animation frame advances as the clock advances.